The toast and preview-activity branches of DispatchTask are hard to read and easy to misjudge. The toast styling compares "dark" and "light" against a literal null, so a reader cannot tell which style is meant or that neither applies. Magic numbers like -1 stand in for a white text colour and for the OK result code. I want this code to state its intent plainly: make the default "no mode" style explicit, and use the named platform constants. Runtime behaviour must stay exactly the same.

In the toast branch, `isDark` is computed as `"dark".equals(null)`. That is always false. The layout condition also tests `!"light".equals(null)`, which is always true. The inner dark-colour block repeats the same `"dark".equals(null)` test instead of reusing `isDark`. So the effective rule is this: the custom `utils_toast_view` layout is inflated only when at least one of the four `mIcons` slots is set, and the dark background and white text are never applied. Nothing in the code says this outright. A reader has to work out that every comparison against null collapses to a constant.

I'm introducing a local nullable `mode` set to null, with a comment saying the default style sets no mode. I'm replacing the comparisons with `"dark" == mode` and `"light" != mode`, and the inner check now uses `isDark`. This keeps the same truth values while showing where a mode would plug in. I'm deliberately not deleting the dead dark branch or folding the condition down to just the icon checks. That would hide the intended dark/light structure, and the goal is readability, not a behaviour change. `setTextColor(-1)` becomes `Color.WHITE`, which has the same ARGB value 0xFFFFFFFF.

In case 18, `setResult(-1, intent)` becomes `Activity.RESULT_OK`, which is also -1. That needs an `android.app.Activity` import, and the comment no longer has to spell out the numeric value. The condition on `PreviewActivity.isDelete` and the unconditional `finish()` stay untouched. A test should pin down three things: no layout when all icons are null, the inflated layout keeps its default background when an icon is present, and a delete returns RESULT_OK with the `REQUEST_PICTURE` extra.